The mirroring fragment that drives the start button and reacts to settings changes is hard to read. The shared state object on the application class is called "networkHelper", but it is the mirroring state model, so every caller reads wrongly. The fragment also uses bare numbers for the API level and for the activity result code. The old-versus-new settings comparison keeps values in locals named after HTTP auth, which have nothing to do with what they hold. There are also a few unused reads. The code should say what it means, and runtime behaviour should not change at all.

Right now the fragment reaches the shared `MirrorStateModel` through `MyApplication.instance.networkHelper`. It stores it in a local called `mainActivityDataBase` and calls `notifyChange()` on it several times while the view is created and after the settings screen returns. The field name suggests networking and the local name suggests a database, but the object is neither. I want to rename the field on `MyApplication` to `mirrorStateModel`, both where it is declared and where it is assigned in `onCreate`. In the fragment, the local becomes `stateModel`. Other classes probably read `networkHelper` too, so I still need to search the project and update every reference, or the build breaks.

The settings block in `onActivityResult` copies `imageOptionEnabled`, `imageOptionValue`, `httpPort`, `pinEnabled` and `pin` before calling `reload()`. The copies are named `enableHttpAuth`, `httpAuthUsername`, `httpAuthPassword` and so on. The names are actively misleading: "httpAuthUsername" holds an int image option value. I will call them `oldImageOptionEnabled`, `oldImageOptionValue`, `oldHttpPort`, `oldPinEnabled` and `oldPin`, so each comparison reads as old against reloaded.

The comparisons themselves stay exactly as they are. An image-option change still calls `applySettings` on its own. A port change still wins over a PIN change, and at most one `MessageEvent` is posted. In the port branch, the current code fetches `MyApplication.instance` again and pulls the state model into a second local. That is the same field, so reusing `stateModel` from the enclosing block gives the same object and the same single `notifyChange()`.

Some lines do nothing useful. `onServiceConnected` casts the binder to `ForegroundService.ServiceBinder` and never uses the result, so the method body can be empty. In `onCreateView`, `pinCode` is read from `analyticsHelper` and never used. Removing that read also removes the `myApplication` local, so the text view is filled via `MyApplication.instance.preferenceManager.getServerAddress()`. I will leave the odd repeated `notifyChange()` calls alone, and the bare `getServerAddress()` and `getConnectionInfo()` calls too. They might matter to observers, and this task is about clarity, not changing behaviour. The number of `notifyChange()` calls must come out the same: one before `canStream` is set, two after it, and three after `getConnectionInfo()`.

The literals get their platform names. `Build.VERSION.SDK_INT >= 26` becomes `Build.VERSION_CODES.O`, and `resultCode != -1` becomes `Activity.RESULT_OK`, which needs the `android.app.Activity` import. Both constants hold the same values, so the branches behave the same. I will shorten the comment above the result check, since it no longer has to explain the -1. I am not touching the local `analyticsHelper`, which is typed `AppSettings` while the field is declared `AnalyticsHelper`. How those two types relate is unclear, and renaming it is a separate job.

A test should pin down behaviour rather than names. After returning from settings with only the port changed, exactly one `MESSAGE_ACTION_HTTP_RESTART` event is posted. With only the PIN or pin-enabled flag changed, one `MESSAGE_ACTION_PIN_UPDATE` is posted. With both changed, only the restart event is posted. `applySettings` runs only when an image option differs. A cancelled projection request (any result other than `Activity.RESULT_OK`) still shows the denial toast. If an observer on the state model is practical, counting `notifyChange()` calls during view creation would confirm the count did not change.